The codebase loads images through a wrapper named ImageLoader. That wrapper is imported from several different packages: app.image, image and o3. The goal is for every image load, including the preview dialog in PostActions, to go straight through Glide. This gives one consistent, well-known API and drops the duplicated wrapper.

In PostActions, the preview dialog builds an ImageView sized to the screen width. It then calls ImageLoader.with(activity).load(imgUrl).into(preview), and the import comes from app.image. Other classes import ImageLoader from image or o3 instead, so the same concept is spread across packages. Every call site already uses the with/load/into chain, sometimes with centerCrop, placeholder, error or circleCrop. That chain matches Glide's request builder, so switching means changing the import and the receiver name and nothing more. I'd rather do that than add yet another facade or merge the wrappers into one, since any wrapper just repeats Glide's shape.

I'll change every caller the same way, including DialogFactory, the banner and cover holders, the adapters and ImageActivity. I still need to check that Glide is a declared dependency. I also need to check whether anything else references the old ImageLoader classes before they are removed. A test should show that the preview dialog still displays the image loaded from imgUrl at the screen-width size.